The app-level `Utils` class in `com.dalmeto.grow.grownote.util` duplicates screen helpers. Now a shared utils module also offers them, and new views there need them too. The floating BLE write view should get its screen width from the shared module's `Utils` so there is one source of truth.

`SuspensionBleWriteView` imports the app's own `com.dalmeto.grow.grownote.util.Utils` and calls the static `getScreenWidth(context)`. The result, halved, is the window width the first time `mWindowManager` is built. The shared `com.example.utilsmodule.util.Utils` appears to be a Kotlin `object`. That is probably why other callers such as `DrawViewPager` reach it through `Utils.INSTANCE.getScreenWidth(...)` from Java, so the same form fits here. I'll swap the import and call it that way rather than add a `@JvmStatic` shim or keep a forwarding method in the app class. Doing either would keep two entry points alive.

Behaviour should stay the same only if the module's `getScreenWidth` computes the same value as the old app helper. That still needs a look, for example whether it uses display metrics or the real display size. Any other users of the old app `Utils` need migrating too, or the class can only be removed once they are gone. A quick check should confirm the floating view's width is still half the screen width.